ProcessInfo no longer builds against the log module's current API: the top-level logger and LogManager.getContext() it uses appear to be gone. Kotlin callers also want to read isMainProcess as a property. Main-process detection must keep working without changing behaviour.

Today isMainProcess() runs initialize() lazily when initialized is false and then returns mainProcess. initialize() is synchronized and returns early on a blank process name. When LogManager hands back a context, it sets mainProcess by comparing context.packageName with the process name, logs the result through logger.d and marks itself initialized. With no context, initialized stays false, so the next read retries. The build probably fails because logger is now reached through AppLogHolder and the context is exposed as LogManager.context rather than a getter call. Those two references need updating.

I'm turning isMainProcess into a val with a custom getter instead of keeping the function. The getter does the same lazy-init-then-return, so behaviour stays identical, including the retry when no context is available. Kotlin call sites that still use isMainProcess() need their parentheses dropped, and I'll search for them. Java callers should still compile, because a Boolean property named isX keeps the getter name isMainProcess(). A test should pin down three cases. With a null context the result is false and a later read retries. A matching package name yields true. A blank process name leaves the state uninitialized.